In the test covering rejected, cancelled and unreachable calls, the reject case and the caller-cancel case repeat the same place-ring-end-check sequence almost line for line. Collapse the duplication so the test is shorter, and so any later change to that sequence reaches both cases. The behaviour being checked stays exactly the same.

Right now rejectedCancelledAndUnreachableCallsEndAndPeersAreRemembered runs two nearly identical blocks. Each has alice call "bob", waits for bob to reach INCOMING_RINGING, ends the call, waits for both sides to reach ENDED and asserts that notifications is empty. The only difference is who ends the call: bob.reject() in one, alice.hangUp() in the other. I want to iterate over those two end actions, as function references bob::reject and alice::hangUp, with one shared body, and add a comment saying what the two passes are.

A separate helper function would also work. But it would sit away from the test and need a name, while a short loop keeps the order in plain sight. Order still matters, because the reject pass runs first and the later notification checks depend on what comes before them. Both references have to be no-argument functions for one list to hold them. I haven't confirmed those signatures, so that needs a look. The rest of the test, from notifications.setNotificationsEnabled(false) onward, stays as it is, and the test should pass exactly as before.